The pincode change dialog names its incoming value in a misleading way. The parameter of the static `show` factory and of `initiate` talks about a "pincode profile context", but the value is simply the default pincode placed into the edit field. Readers have to trace the code to see what is passed. The names should say what the value is, and behaviour should stay exactly the same.

Right now `PincodeChanger.show` takes a string called `pincodeProfileContextToPass` and stores it in the arguments bundle under `DEFAULT_PINCODE_TO_PASS`. `initiate` receives a string called `pincodeProfileContext` and calls `pincodeEdit.setText` with it once `explanation` has been hidden. So the constant and the final use both treat the value as the default pincode, and only the parameter names suggest something else. The mismatch is in naming alone, not in logic. I'll rename both parameters to `defaultPincode` so they agree with the bundle key. I'll keep the `DEFAULT_PINCODE_TO_PASS` key itself, because the string goes in and comes out of the bundle through that constant.

Java parameter names are not part of the method signature, so callers of `show` and `initiate` need no changes. The bundle key, the value stored, and what ends up in `pincodeEdit` all stay the same. This is part of a broader clean-up of unclear names across dialogs, such as `PostAdder` and `ReminderOverviewDialog`. I'll keep this file to the renames only. No new test is needed beyond confirming that the dialog still pre-fills the edit field with the string passed to `show`. An existing check of that, if there is one, should keep passing.